Every call to the SDK in the tests is spelled out as a lambda that takes the result callback and repeats the same placeholder operation ID, for example passing `r` and "op" to logout, login, sendMessage and so on. This makes each test line noisy and hides the arguments that matter. Test authors want to name the API method and give only its real arguments, with the callback and operation ID filled in for them. Failures should still report the error code.

Right now `Kit.call` takes a `Consumer<Result>`, runs it with a fresh `Result`, and waits up to 20 seconds for what `onSuccess` delivers. `fails` wraps `call` in `assertThrows(ExecutionException.class, ...)` and parses the cause's message as an integer error code. Every test therefore writes `call(r -> someMethod(r, "op", ...))`, and `as` does the same for logout and login. The callback and the "op" operation ID always come first on these `Alveria` static methods, so the lambda adds only repetition. I plan to let `call` take the method name and the remaining arguments. It builds an argument array with the `Result` and "op" in front, finds the method in `Alveria.getMethods()` by name, and invokes it statically. A typed wrapper per method would mean writing many helpers, so reflection is the cheaper route for test code.

There are edge cases. If `Alveria` has overloads, matching by name with `findFirst` could pick the wrong one, so I should check that these names are unique. Boxed ints such as those passed to modifyGroupMessageReaction should unbox through `invoke`. Errors reported through the callback still surface as `ExecutionException` from `r.get`, so `fails` keeps working. An exception thrown by the invoked method itself would come wrapped in `InvocationTargetException` instead. The `Consumer` import goes away, and `ApiTest` and the other callers must switch to the name-plus-arguments form. The existing tests, such as the expected 1001 and 1006 codes, then check the helper.